The shared-access screen leaks its view-related state. Data-binding observers stay alive after the fragment's view is torn down, and a confirmation dialog that is still open when the view goes away is left behind. Both should be cleaned up with the view's lifetime.

Right now, in onCreateView, the binding's lifecycleOwner is set to the fragment itself. That means LiveData observers driven by the layout's binding expressions follow the fragment's lifecycle, not the view's. When the fragment goes on the back stack, its view is destroyed but the fragment is not. The old binding keeps observing and holds on to dead views. When the view is recreated, a second binding subscribes alongside the first. Using viewLifecycleOwner ties those observers to the view so they detach in onDestroyView.

The fragment also keeps a nullable dialog field, probably the AlertDialog built with the cancel button. If that dialog is still showing when the view is destroyed, for example on navigation or a configuration change, it can leak the window. I'll override onDestroyView to dismiss the dialog and null the field before calling super. This is safe when no dialog was ever shown.

A test should check two things. First, that after navigating away and back, binding-driven views update only once. Second, that an open dialog is gone once the view is destroyed.